The home screen's popular-questions section has a "更多" (more) link, but no test checks that tapping it opens the full popular-questions screen. That entry could break without anyone noticing. I want a test in the home-fragment entry tests that scrolls to the link, confirms its label reads "更多", taps it, and checks that the popular-questions activity is what gets launched.

The home-fragment entry tests already start MainActivity through Robolectric and check that several home entries launch the right screens. Those include the hot-doctor list with a department extra and the search activity reached from R.id.search_edit_text. Nothing yet covers the "more" link in the popular-questions block, R.id.tv_qa_more, which is meant to open HotQaActivity. I am adding a separate test method for it, following the same pattern and not folding it into an existing test, so a failure points straight at this one entry.

Unlike the search field, this link sits lower in a RecyclerView and only gets data once the example backend responds. So the test settles AppRun against AppRun.exampleBackend() first. It then clears any earlier started activities so the assertion only sees this tap. Next it reads the view's on-screen position and scrolls main_recycler_view by that offset minus 300 so the link is in view. After a short AppRun.waitFor, it asserts the text is "更多" to be sure the right view is being tapped, then taps with AppRun.tap. It checks the next started activity's component class name against HotQaActivity, which needs one new import. The scroll offset is probably approximate, so I still need to check that the view stays attached after scrolling.